The settings gear on the camera screen no longer opens the right screens. The settings object is now a plain settings holder, and the UDP-destination, frame-size and full settings screens each expect a different, more specific object. Tapping a settings mode should again open the matching screen with the live values.

CvSettingsClickListener picks a screen by mode. Mode 0 opens UdpSettingsScreen with cvSettings.settings.udp, mode 1 opens SettingsScreen with cvSettings.settings.video, and any other mode opens SettingsScreen with cvSettings.settings. UdpSettingsScreen now takes an Endpoint rather than a UdpDestination. The udp and video members are probably no longer reachable from the declared type of cvSettings.settings. The concrete object is com.callelin.udpcamera.Settings, which exposes destination and frameSize.

I'll cast cvSettings.settings to Settings in all three branches. That passes destination for mode 0, frameSize for mode 1, and the Settings itself otherwise. The other option is to narrow the field's declared type in CvSettings, but that touches more callers, so a local cast is smaller. The cast fails if something other than Settings ever sits in that field, so I still need to check how CvSettings is constructed. A test should click each mode and check that each screen gets the same instance the app saves: the destination Endpoint for mode 0, frameSize for mode 1, and the Settings object itself for any other mode.